The level's precipitation-type field is being renamed as part of a wider cleanup of level and config field names. The precipitation picker screen still reads and writes the old name, so it no longer lines up with the level data. The screen should use the level's current field for the rain-or-hail choice, and its comments should describe that field. Its behaviour must stay exactly as it is today: the same indicator positions, the same errors for unexpected values, and type and on/off kept independent.

PrecipitationScreen works directly on GameApp.instance.level. In render it places the first indicator from the precipitation type: RAIN puts precipitationX at 161, HAIL puts it at 276, and any other value throws "Unknown value for precipitation type." The second indicator depends on precipitationIntensity, and only while precipitationEnabled is true. The rain and hail callbacks write the type and leave precipitationEnabled alone. The disable callback clears precipitationEnabled and leaves both the intensity and the type as they are. Every one of these touches of the type uses precipitationType, and that name is going away on the level.

The level's fields are being renamed together. The flood type becomes surface, and WeatherSelectionScreen2 is moving to it. The precipitation type becomes precipitation. I could put an alias or accessor under the old name on the level, but then there would be two ways to reach one value, and any place that kept a second copy would drift. That also goes against the point of the rename. So this screen should use precipitation directly, the same way the flood screen uses surface. Every reference to the old name goes. That includes the explanatory comments, which should name the new field so they stay accurate.

This is only a rename, so nothing about behaviour should change. The type check still runs when precipitation is disabled, so the field must still hold RAIN or HAIL or every render throws. Choosing rain or hail while None is selected still records the type and keeps precipitation off. I shouldn't change any of that while I'm here. Outside this file I still need to search the project for remaining reads or writes of precipitationType. Level loading and saving, and whatever first sets the default type, are the likely places. Any of them left behind will fail to compile.

A test should cover the following. Setting precipitation to RAIN and rendering gives precipitationX 161. HAIL gives 276. Any other value throws. The rain and hail callbacks set the new field and leave precipitationEnabled unchanged. The disable callback leaves precipitationIntensity and precipitation untouched. A compile-level check that no code still refers to the old field name would catch anything missed in other files.